The Koin definition classes, CacheDefinition among them, refer to Koin types only through short, unclear names such as i.b.c.m.a and i.b.c.j.a. That makes the dependency wiring hard to read or check against Koin. The lambdas should instead name the real Koin types, Scope and DefinitionParameters, without changing behaviour.

CacheDefinition is a singleton Lambda that implements Function2. Its invoke takes the receiver scope and the definition parameters, null-checks both with Intrinsics, and returns a new RemoteDataSource. The two parameter types are currently named i.b.c.m.a and i.b.c.j.a. In the sibling view-model definitions, i.b.c.m.a is the object whose d(...) resolves dependencies, and those now call get(...). So these names are the Koin Scope and DefinitionParameters under opaque labels. I want the generic signature and the invoke signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

This file needs only the type change. The body stays as it is, because it never calls into the scope. The rename has to go through every place these types appear, and it has to stay consistent. The other definitions and CoreModule use the same types, and CoreModule passes CacheDefinition.INSTANCE to BeanDefinition.setDefinition, which probably expects exactly this Function2 shape. The rest of the project still needs a look for leftover i.b.c references. A test should resolve RemoteDataSource through the module and check that it gets a non-null instance.